In the offline branch of DriverBackCarpool, the list of cached DriverBackCarpoolData rows is held in a variable called arrayList even though it is a LinkedList. The name misleads anyone reading or changing the code about the collection's type. It should be renamed to match what it is, with no change in behaviour: the same rows, the same adapter, and the same "没有记录" toast when the cache is empty.

In the offline path I build a SQLiteUtils for sqlname and read the rows from selectDriverBackCarpool. For each map I make a DriverBackCarpoolData from startcity, startarea, endaddress, orderdata and ordertime, and collect it in a LinkedList that is named arrayList. That list goes into DriverBackCarpoolAdapter. If it is empty, a "没有记录" toast is shown, and the adapter is then set on pullToRefreshListView. The name is the only problem. Anyone reading it will think it is an ArrayList and may reason wrongly about indexed access or what the adapter gets. This pass of tidying across the driver screens also removes discarded calls and renames vague locals.

I could change the type to ArrayList so it fits the name. That would be a change in behaviour, though small, and I would have to check what DriverBackCarpoolAdapter's constructor accepts. Renaming the variable to linkedList is the purely local fix. Every use is inside this block: the add in the loop, the adapter constructor, and the isEmpty check. All of them must be renamed together, or the code will not compile. Nothing outside this block needs to change. There is no logic to test. A compile and a quick offline run, once with cached rows and once with an empty cache, should show the same list and the same toast as before.